When a deployed processing plan is invalid, for example an output entity the model needs is missing or an output step has an input, the engine still accepts the run. The problem only shows up later as a failed task, with the reason buried in the task result. The run request itself should be refused at once with a `DqdException` that names the problem. The run's caller then sees the error directly, and no failed task is left behind. The engine's default "now" effective date also needs checking: a run with no date parameter should finish and record today as its processing day.

Today an invalid plan is reported only after the job has run. In the plan-validation test, `runAndWait` returns a handle whose status is `FINISHED_FAILURE`. The "does not provide following entities: order" or "must not have any inputs" text is read from `getResult().getExceptionMessage()`. So validation happens inside the asynchronous task, not when the run is submitted. That is the wrong place for it. Nothing in the plan depends on the run's data. A caller who starts a run should get a plain error from `engine.run(...)`, not have to poll a task to find out the configuration was unusable.

I want `engine.run(crm(), Collections.emptyMap())` to throw `DqdException` for these plan errors, and the test to assert only that the message contains the same phrases. I'm matching with `contains` rather than on the full message text so the test doesn't depend on prefixes. The later check stays as it is: the broken date plan is still reported through the engine state exception as "must have exactly one output". Validation at deploy time is a separate path, and I'm not moving it.

The last block starts a fresh engine with duplicated datamart data sources and expects "Found duplicated data source names: datamart". At that point the configuration still holds what the earlier steps wrote, including the edited date plan. Building a new engine could then fail for that reason first, so I reset the configuration with `writeConfig("", "", "")` before writing `engine-runtime.xml`. That way the duplicate data source is the only fault left. Since `e` is now declared earlier, the final assignment reuses it.

I'm also strengthening the effective-date test. With no date setting, the test already checks that the engine uses `NowDateProvider`. It should also run a job, expect `FINISHED_OK`, and check that `lastProcessingDay()` equals today formatted as yyyy-MM-dd. This pins down that "now" actually reaches the processing record. The comparison could fail if the run crosses midnight, which is an edge case I accept for this test. Other callers that relied on getting a failed task for a bad plan probably need a look.